Event delivery across the app is unreliable because different screens and tests post and subscribe through several different event-bus entry points. Invoice screen reloads and user-info updates should reach every subscriber, so everything should share the one greenrobot EventBus default instance.

InvoiceActivity registers itself through EventHub.getDefault() in onCreate, unregisters in onDestroy, and marks its Event(MessageEvent) handler with @EventHandler on the main thread. Elsewhere, code posts through other names: bus.EventBus, eventbus.EventBus, and an unclear ma.c_2 whose f().o(...) is used to post UserInfoEvent. If these are probably not all the same bus instance, a MessageEvent posted on one never reaches a subscriber registered on another. The screen then never resets pay and mDatas or reloads its invoices. I would rather move every caller onto org.greenrobot.eventbus.EventBus with @Subscribe than keep the aliases and try to bridge them, since several files already import greenrobot's Subscribe and ThreadMode.

Here, register and unregister stay paired in onCreate and onDestroy. Event stays public and keeps ThreadMode.MAIN. I still need to check that ThreadMode resolves to greenrobot's enum, because greenrobot rejects registering an object that has no @Subscribe method. The other posters, subscribers and UserInfoTest have to switch in the same step. A test should confirm that posting through EventBus.getDefault() reaches subscribers, as UserInfoTest does with portrait URLs, and that a MessageEvent reloads the invoice list.